The byte-buffer class used by the H.264 track output is named `y_2`. That name says nothing about what it is, so the sample-writing paths are hard to read and maintain. The class should carry a descriptive name that everyone referencing it uses consistently. Behaviour must not change.

In this file the class `y_2` shows up in the import, in the read path that wraps freshly read bytes with `new y_2(bArr, read)`, and in the signatures of the overridden `c` and `d` methods. Inside `d` it exposes a backing array `a` and a read position `b_3`, which means it behaves as a parsable byte array. So I'm renaming the type to `ParsableByteArray` throughout. I'm leaving the field names and method bodies alone, because this pass is only about the type name.

`c` and `d` override methods of `u_2`, so the parent's declarations, and probably other subclasses and callers, have to use the new type name too. If they don't, the overrides stop matching and the build fails. I still need to search the rest of the project for remaining `f.y_2` references. The check is that everything compiles and existing sample-writing tests still pass unchanged.